Two game bugs need fixing, with tests. When a seven is split and one part is a 4, that 4 moves the peg forward on the board, but its remaining-steps count grows as if it had gone backward. Also, once the first part of a split is played, any peg on the board is offered for the rest, even a peg that cannot take it. A separate bug: pausing and resuming right after a computer seat moves can let that seat move again in the same turn. Each of these breaks the rules or the position of pegs later in the game.

The move code changes each peg's stepsToHome after a move. Any move whose card value is 4 adds to the count, on the idea that a 4 always goes backward. A split seven builds a move for each part, so a part of 4 also matches that check, even though the peg goes forward. The existing split test only checks spots, so it passes with the wrong count. I will start peg 1 at 46 steps before the 3/4 split and check that it ends at 42, which only holds if the 4 of a split counts down. The fix is to test move.isSplit() next to the value. Changing how the card value is stored for split parts would touch much more code.

For the rest of the split, the highlight loop walks every peg of seat 0 that is on the board and not finished, so a peg already in its lane gets offered. The split already holds its valid second moves in sevenMove.getSecondMoves(), so I will loop over those and take each option's peg. The new test puts pegs at 10, 30, 50 and 94, marks the one at 94 safe, and splits 4 then 3. It checks that choosingOther is set and that tapping the lane peg leaves the card unplayed; the rejected tap probably needs a check in the choosing code as well. Then it taps the peg at 50 and checks spots 14, 53 and 94, with the first peg at 62 steps from 66.

For pause, nextTurnStep probably runs again on resume even when the computer has already moved, because nothing records that the step began while paused. Setting turnStopped from paused at the top of nextTurnStep should stop that; I still need to check how resume reads turnStopped. The test gives seat 0 only twos and seat 1 only aces, waits in short idles until seat 1 has played a card, pauses and resumes, waits for the turn to leave player 2, and asserts that exactly one card is played. The wait has to stop as soon as a card lands, or the pause comes too late to hit the bug.

Counting played cards is already written inline in the burn test, so I will pull it into a playedCards(seatIndex) helper and use it in both tests. Some fixes in other files ride along: the base-peg check whose || made it always true, clearing onBase when a peg is sent home, the sound-load log reading status, and the splash delay that must not open the menu while the splash is stopped. The splash one gets its own screens test.